The contact sheet view model no longer matches the shared pieces it uses. The analytics click tracking is now an extension called on the analytics instance, not a free function that takes it as an argument. The LiveChat screen details now take `errorTitle` and `args` instead of `title` and `destination`. The contact method type also has an `EMPTY` case that the exhaustive `when` does not handle. The sheet needs to compile and keep tracking its clicks the same way.

Today the view model builds `ScreenDetails.LiveChat` with `title = args.title` and `destination = args`. Its five tracking methods call `trackScreenClick(analytics, label, analyticsLabel, analyticsItems)`. The related files move to `analytics.trackScreenClick(...)` as an extension, so the old free-function form probably no longer exists and these calls break. The LiveChat parameter names have changed as well. The `when` over `ContactMethod` lists the known methods, and with an `EMPTY` constant now in the enum it is no longer exhaustive.

The fix is mostly mechanical. Each tracking method keeps the same label string, "Back", "Close", "View form", "Visit Help Centre" and "Start Live Chat", along with the same `analyticsLabel` and `analyticsItems`, and only the call form changes. For LiveChat I pass `args.title` as `errorTitle` and the whole `args` as `args`. `screenType` and the Sydney time zone abbreviation stay as they are. For `ContactMethod.EMPTY` I make the branch a no-op rather than giving it a default label or analytics context. In that case `analyticsLabel` and `meltaTecContact` keep whatever values they already held. The lines after the `when` still copy `analyticsItems` and `analyticsLabel` into the state, so that path still runs.

A test should check that each track method calls the analytics extension with the expected label, screen name and items. It should also check that an `EMPTY` contact method keeps the previous `analyticsLabel` as the screen name without crashing. Finally, the live chat state should carry the title and the args under the new fields. Other callers of `ContactMethod` may need an `EMPTY` branch too, and that still needs a look.